Across the lucky block code, the example and the tests call setBlock with a bare 3 as the update flag. Readers can't tell what 3 means without digging into Minecraft's flag bits, and one comment even has to explain "Flag 3". Every such call site should use Minecraft's named flag constant for "update neighbours and notify clients". The behaviour stays exactly as it is, but the intent is readable where each call is made.

In this example class, each block placement passes the literal 3 to level.setBlock. That covers the tuff floor under each of the three test positions, the lucky block itself, and the air that simulates the player breaking it before PlayerBlockBreakEvents.AFTER fires. Minecraft's Block class already exposes UPDATE_ALL for this combination of neighbour update and client sync, so I'm replacing the magic number with Block.UPDATE_ALL rather than defining a local constant. A local constant would duplicate vanilla's name and could drift from it. Using the existing one needs only a new import of net.minecraft.world.level.block.Block next to the existing Blocks import.

The same substitution belongs everywhere else the literal appears. That includes placeIfReplaceable in LuckyBlockOutcomes, whose comment should name UPDATE_ALL instead of "Flag 3", plus the fill helper in the features test and the floor setup in the outcomes test. I still need to search the rest of the project for other setBlock calls with numeric flags. The value should be identical, so no behaviour changes: the example's printed overlay message and the blocks/entities snapshot comparison should come out the same. The existing tests, run unchanged apart from the constant, are the check. If the test host's Block doesn't define UPDATE_ALL as 3, those tests would show the difference, and that is worth confirming.